The forecast guidance model exists in two places. There is a numbered `ForecastGuidanceModel2` in `app.forecast`, and some consumers already import `ForecastGuidanceModel` from elsewhere. The guidance map controller and its neighbours should all use the single shared `forecast.ForecastGuidanceModel`, so that types line up across the forecast pipeline.

Today `GuidanceMapController.updateCurrentSpeed` takes an `app.forecast.ForecastGuidanceModel2` and copies `model.getTrack()` into `currentSpeed`. Other forecast code refers to `ForecastGuidanceModel` from different packages. The alert presenter imports `app.forecast.ForecastGuidanceModel`, for example. Because of that, the model coming out of `ForecastSource` and the model its consumers expect can end up as different types. The fix is to point everything at `forecast.ForecastGuidanceModel`. I prefer that to keeping `ForecastGuidanceModel2` and adding adapters, because that would leave two near-identical types that drift apart.

Switching the import and parameter type here is enough, as long as the shared model still has a `getTrack()` that returns whatever `currentSpeed` holds. That needs checking. The same rename has to reach `NullForecastService`, `AlertingForecastGuidanceService`, `RoadMode`, the `ForecastSource` interface and the alert presenter. Callers of `updateCurrentSpeed` probably need a look too. A test should feed a model with a known track into `updateCurrentSpeed` and confirm that the controller reports that distance in metres.